Attaching a file to a claim goes through in-house wrapper types for background work, for the attachment record and for the app context. Those wrappers no longer match how the rest of the app is wired: ClaimSession and SurveyApplication now expose getters, and the encode worker runs on AndroidX WorkManager. Selecting a photo from the gallery, a file path or a URI should queue the encode job through WorkManager directly. The input keys, tag and PDF routing must stay the same so that attachments keep being encoded exactly as they are today.

Right now processing an attachment builds a Triple of file name, path and gallery flag. It treats a null attachments list as empty and does nothing if the attachment is already in the list. Otherwise it builds one request per attachment and enqueues it as a one-item batch. Gallery picks go by URI with the caller's `reduce` flag. Other picks use the file path if `useFilePath` is set, fall back to the URI if `useUri` is set, and enqueue nothing if neither is. The request is assembled through `WorkRequestBuilder`, `Record` and `WorkContext` from app.core. It reads `ClaimSession.attachmentsMutable` and `SurveyApplication.appContext` as Kotlin properties.

The trouble is those indirections. ClaimSession appears to be a singleton reached through `INSTANCE` with Java-style getters, as the cancel listener now uses `getPlacementValid()` and `getAttachmentsValid()`. SurveyApplication exposes `getAppContext()`, which BalanceFormatter now relies on too. The wrapper types sit between this code and WorkManager without adding anything I need. So I would rather speak AndroidX directly: `OneTimeWorkRequest.Builder`, `Data.Builder` with `put`, `setInputData`, `addTag`, and `WorkManager.getInstance(...).beginWith(list).enqueue()`. I could keep a thin shim so call sites look unchanged, but that keeps a second vocabulary for the same thing. The worker class, `EncodeImageWorker`, has to be a WorkManager worker anyway.

The control flow must not change. The null-list check still comes first. `useFilePath` still wins over `useUri`. The empty branch for an attachment that is already present stays a no-op. The batch is still a single-element list from `Collections.singletonList`, now typed as a list of `OneTimeWorkRequest` so `beginWith` accepts it.

The input data deserves the most care, because `EncodeImageWorker` reads it by key. I keep every key name and casing exactly: FilePath, FileName, reduce, FromGallery, FileNameUI, FilePathUI, mimeType. PDFs get only PdfUri and every other type gets only FileUri. `uri` defaults to null in some calls, and `uri.toString()` still stores the text "null" in that case. `filePath` may also be null for URI-based calls, and `Data` should accept a null value for a key. The tag stays "Work". The old code validated the record before attaching it. `Data.toByteArrayInternal(data)` probably does the equivalent, serializing the data and throwing if it is too large, so an oversized payload fails at this call rather than later inside WorkManager. I should confirm that behaviour on the WorkManager version in use.

Other places need a look too. Any remaining users of `Record`, `WorkContext` or `WorkRequestBuilder` will break once nothing here depends on them. `EncodeImageWorker` should read its input through the standard input data accessors under these same keys. Every reader of `ClaimSession` properties needs to move to the getters, as the cancel listener already does.

A test with WorkManager's test initializer should cover several cases. A gallery pick enqueues exactly one request tagged "Work" whose input carries the reduce flag and FromGallery true. A PDF sets PdfUri and leaves FileUri absent, and other MIME types do the reverse. A path-based pick with both flags set uses the path variant. With neither flag set, or with the attachment already in the list, nothing is enqueued. A null attachments list still leads to an enqueue.